Tests and other in-module code cannot reach the view model, view binding or prefetch data holder of IxveNiaFragment, nor similar members of other verification fragments, because these are private. This makes it hard to check or stub fragment state from tests. These members should become reachable from within the module.

IxveNiaFragment keeps its IxveNiaViewModel (built through a viewModelFactory initializer), its MetamapFragmentIxveNiaBinding and its prefetchDataHolder getter as private members. The getter reads MetamapRegistry.prefetchModule!!.prefetchDataHolder. Code outside the class, such as instrumented or unit tests in the same module, has no way to inspect the view model's state, assert on bound views, or check which prefetch holder the fragment uses. The simplest fix the code allows is to widen these members to internal. The class is already internal, so nothing leaks past the module. Adding test-only accessor methods would duplicate each property for no benefit. Leaving isBrazilianCreditCheck private seems fine, since tests can set the argument directly.

The same widening applies to StartVerificationFragment's prefetchDataHolder and RationaleFragment's activity-scoped viewModel. Probably more fragments need the same treatment. Behaviour does not change: the lazy delegates and the `!!` on the registry module are the same as before. If tests touch the getter before the module is registered, it still throws. A test should confirm that accessing viewModel and binding after view creation returns the expected instances.